Many lambda classes, ListActionHandler among them, return an unclear `qb.n_2.a` singleton as their unit result. Callers that expect a Kotlin `Unit` may not recognize it. These classes should return the standard `kotlin.Unit.INSTANCE` so their results interoperate correctly and the code reads plainly.

ListActionHandler has three exit paths in its invoke methods. The LazyListScope content builder returns after optionally adding the retry item when `appendState` is a `t_2`. The composable item returns early after `composer.R()` when the skip check fails. The last path returns after rendering or skipping the `PlatformModel` at `index`. All three return `n_2.a` from the `qb` package. That value is probably a separate unit-like object, so any caller that compares the result against `Unit.INSTANCE` or relies on Kotlin's Unit sees a different object.

I am replacing the `qb.n_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` on every path. The same swap has to go into every other class that returns or sends `qb.n_2.a`, including the channel send in MagnifierNode. Otherwise the two values stay mixed. It still needs a look whether anything else references `qb.n_2`. A test should assert that each path of ListActionHandler, including the skip branch, returns exactly `Unit.INSTANCE`.